The view binders for the personal info add screen and several sibling activities look up their views by hard-coded integer resource ids. Those numbers are only valid for one particular build of the resource table. When layouts or ids change and the numbers shift, a binder can quietly point at the wrong view or fail at bind time. The binders should resolve each field through the app's generated resource ids, so they stay correct across resource changes and say plainly which view they mean.

PersonalInfoAddActivity$$ViewBinder binds six fields: type, phone, email, landline, permanent_address and present_address. Each field goes through finder.findRequiredView and then finder.castView, and both calls use a literal such as 2131365647. Nothing ties those integers to the layout. If aapt gives out ids differently after a resource is added or removed, the literal either names nothing, so the required lookup throws, or it names a different view, so the cast misfires. The cause is that the ids are frozen as numbers rather than resolved from the generated R class.

The fix is to import pk.gov.dalvotra.sis.R and swap each literal for R.id.<name>, keeping the field-description strings as they are. For the fields in this binder, the id names match the field names. I keep the findRequiredView/castView structure and the unbinder as they are, because the only defect is where the id comes from. I'm not reworking the binder pattern itself. The same change applies to the other $$ViewBinder classes that share these literals. Most of them bind only contentView, while CountryAddActivity and ServicesActivity bind several fields. ServicesActivity is the case where the field names and the id names differ, for example pleaseAddBtn maps to please_add_btn. So for each field I have to confirm the real id name in the layout rather than assume it follows the field name.

One edge case is that R.id.type and R.id.email are generic names. They have to exist in the app's R and point at the views in this activity's layout, not somewhere else, and that needs a look. A test should inflate each activity's layout, run bind, and assert that every field is non-null and of the expected view type. A layout that is missing one of these ids should still make the required lookup throw.